The trending data source no longer fits the current home API and ad model. The home API now exposes a per-category template call that takes a maximum-template setting and an ad-disabled flag, in place of a request-params object and an ad slot parameter. Template items also carry their ad under a different field name, so counting non-ad items for ad placement is wrong. The trending feed needs to request pages the way the API now expects and place ads at the right index after the first page.

Today requestPage calls getCategoryTemplates on HomeApiProvider.getApi(). It passes the category id, TemplateRequestParams.get(), the page, a size of 20, and a slot parameter built by AdConfig.getSlotParam for the REWARD_LIBRARY_START_MAKING slot. When a page arrives, the insertion index for ads on pages after the first is the count of existing items whose `ad` is null. The template model probably now names that field `nativeAd`. If so, the old count no longer tracks ad items, and ads for later pages land at the wrong offset.

I'll switch to getTemplatesByCategory and keep the category id, page number and 20-per-page size. In place of the params object I pass MvConfig.maxTemplates, and in place of the slot param I pass a boolean from AdManager.isAdDisabledFor for the same slot. The server then learns whether ads are off, not which ad slot applies, and that seems to be what the new signature expects. I'll add the two imports and drop TemplateRequestParams, which nothing else here uses. The AdConfig import stays, since other code in the file may still need it. I need to check that the argument order matches the API declaration, because the two numeric arguments sit close together and a swap would still compile.

The index count changes to `nativeAd == null`, and the first page still starts at 0. A test should load two pages with ads inserted into the first and check that the second page's ads start after the count of non-ad items only. It should also check that the ad-disabled flag reaches the request.